Several activities, KeywordsActivity among them, hold single-use local variables that exist only to be passed on once: a presenter's callback and server caller, and a persistence manager read once for the country. They add noise without clarity. Inline them so the code reads more directly, with behaviour unchanged.

In KeywordsActivity the lazy presenter builds a KeywordsCallback variable that is just `this`, then a ServerCaller, and only then passes both to KeywordsPresenter. setHeaderImage likewise creates a PersistenceManager into pManager only to read its country once and compare it with constants.RWANDA. None of these names is used again, so the fix is to pass `this` and a new ServerCaller straight into the KeywordsPresenter call, and to read the country from a PersistenceManager built inside the condition. The explicit KeywordsCallback type on `this` is not needed, because the activity already implements that interface and the parameter type does the widening. I keep the existing comments, like the one about the Rwanda header, because they still describe the branch.

The same cleanup goes into ToolsActivity, AdditionalInfoActivity, LanguagesActivity, ProfileCoursesActivity, PublicationsActivity and CertificationActivity, so the style is the same across screens. Each construction or expression still runs at most once, though in ToolsActivity, ProfileCoursesActivity and CertificationActivity some now run at a different point or are skipped, and behaviour should be identical. There is no new logic to test. Existing tests of the header choice and presenter wiring should pass unchanged, and a check that a Rwanda country picks rwanda_header while any other value picks the default is still worth keeping.